The STCS energy table class casts its quantum-number field to `QNs` at nearly every use: when building column names, reading a column value, removing a column, and in the list accessors. The class already declares itself as an `EnergyTableMol<QNs>`, so these casts add nothing. They make the code harder to read and raise redundant-cast warnings. The same clutter exists in sibling molecular energy tables and the table factory. The goal is to remove it without changing any behaviour: the same column names, the same values returned, and the same entries removed.

Today `EnergyTableMolStcs` writes `((QNs) qns)` whenever it touches the vibrational, l-index, intermediate-F, nuclear-spin or ranking lists. That covers the column-name loop in the constructor, the lookups in the getter, the removal code, and the five overridden accessors `getFjs`, `getRS`, `getVis`, `getLis` and `getIS`. The class is declared as `extends EnergyTableMol<QNs>`, so the inherited `qns` field is probably already typed by that parameter. If so, each cast is a no-op that the compiler and IDE flag as redundant. My guess is the casts are left over from before the base class was made generic.

The simplest fix is to use `qns` directly everywhere. I could instead assign one local `QNs` at the top of each method and use that, which would at least cut the repetition. But that keeps a conversion the type system already guarantees, and it adds a second name for the same object. Removing the cast entirely is cleaner, and it matches how the unchecked call sites in the sibling tables already use `qns`, such as `qns.getParity()`. Before I commit to this, I want to confirm that the `QNs` imported in this file is the same type as the generic argument. Several case packages probably each define their own `QNs`, but since both appear in this file under the same imported name, they should resolve to one type.

Behaviour must not change, and I will check the tricky spots for that. The VI, LI, RS and IS removal paths still iterate over a copied `ArrayList` and remove from the live list, which avoids `ConcurrentModificationException`. The FJ removal still steps through the live list by index and does `remove(i--)`, so the entry after a match is not skipped. The guards stay the same: a VI prefix excludes VIBINV and VIBSYM, an LI prefix excludes L, and an FJ prefix excludes F, with the getter comparing F after `trim()`. Column names keep their formats, with VI and LI joined to the mode directly and FJ, IS and RS joined with `_`. With generics the compiler still inserts whatever cast it needs when reading a type-parameter field, so even a malformed state fails the same way as before.

The same pattern exists elsewhere, and I will clean it up in the same pass so the code stays consistent. `EnergyTableMolSphos` and `EnergyTableMolAsymcs` have identical `((QNs)qns)` casts, and the Asymcs constructor also casts `c.getQNs()`. `EnergyTableFactory` casts the case to `BaseCase`. Before removing that one, I need to check that `getCases()` actually returns a list typed to `BaseCase` or a subtype; if it does not, the factory cast must stay.

The Nltcs and Nltos getters return `new SimpleObjectProperty<String>((String) null)`. Dropping the `(String)` there is only safe if the single-argument `null` call still picks the initial-value constructor and not some other overload. As far as I know, `SimpleObjectProperty` has only one single-argument constructor, so the call should not be ambiguous. I will still confirm it compiles cleanly.

For tests, I want to pin down three things for a state with several vibrational modes, l-indices, F_j entries, nuclear-spin IDs and rankings. First, the exact column list the constructor produces. Second, the value each column returns, including null values. Third, the list contents after removing each kind of column, including two consecutive F_j entries with the same J, which exercises the index step-back. The same checks on Sphos and Asymcs, plus a compile with redundant-cast warnings enabled, should show that only the syntax changed.